The app-detail screen code and several list-item view holders refer to views by names that their binding classes do not have. Examples are an app bar, an icon, a no-network layout, a scroll container, name and description texts, and the toolbar binding. So those screens fail to compile against the bindings. The binding for the app detail activity should expose each of these views under the names the screens use: appBarLayout, iconImage, noNetLayout, scrollContainer, descText, nameText and toolbarBinding. The existing names must keep working so that current callers are unaffected.

The binding class for the app detail activity stores the root view and one final field per child view or nested binding: abl, coordinatorLayout, ivIcon, layoutBottomButton, layoutNoData, layoutNoNetFull, llScroll, loadingView, tvDesc, tvName and zyAppDetailToolbar. The constructor assigns each field straight from its argument. Some fields already have an alias for the screens: bottomButton points at layoutBottomButton and noDataLayout at layoutNoData. The remaining views the screens reach for have no such alias, so references like nameText or toolbarBinding do not resolve.

The least disruptive fix follows the pattern already in place. I add a second public final, @NonNull field for each missing name and assign it in the constructor to the same object. Renaming the existing fields would break any caller that uses abl, ivIcon and the rest, and I can't be sure none do. Changing the screens to use the old names is also possible, but the screens consistently use the descriptive names, and other bindings in the same set are getting aliases in the same style. Those include icon, desc and downloadButton on the list-item bindings, imageView on the screenshot bindings, and llNoNet, container and retryButton on the no-network binding. Keeping to one approach across bindings matters more than saving a field.

Each alias is assigned after its primary field, reading from this.abl, this.ivIcon and so on. That way it is the identical reference, not a copy, so changes made through either name show through both. The @NonNull contract carries over automatically. The constructor's doc already notes that it does not check the views belong together, and aliases add nothing new there. Whatever static bind or inflate methods build this class need no change, because the constructor signature stays the same. The no-network alias here points at the nested LayoutNoNetFullBinding, which gains its own aliases, so code such as noNetLayout.retryButton probably resolves once both land.

A test should build the binding from a real inflated layout or from stub views. It should assert reference identity between each pair: appBarLayout and abl, iconImage and ivIcon, noNetLayout and layoutNoNetFull, scrollContainer and llScroll, descText and tvDesc, nameText and tvName, toolbarBinding and zyAppDetailToolbar. It should also check that the earlier aliases still match. The app detail screen should then compile against these names; any screen still using other names needs a look.